The menu screen's key handling compares incoming key codes against bare numbers: 2 for previous, 5 for next, 8 for select. Those numbers only mean anything if you already know they are the MIDP game-action values, so the switch statements are hard to read and easy to get wrong when someone edits them. I want the menu's navigation and selection keys written in terms of the standard game actions so their meaning is obvious, with the same behaviour as today. The race screen's handling should match, so both screens read the same way.

In MenuScreen.keyPressed every sub-screen has its own switch on keyCode. On the main menu, 2 and 5 move the selection around five items with wraparound and reset highlightTimer, and 8 schedules the chosen screen. On car select, 2 and 5 call scheduleSlide over three cars, but only while slideFrames is zero, and 8 stores the selection in CarRaceScreen.selectedCar. Help uses 8 to jump straight to a sub-screen, and 2 and 5 to cycle between two items. Options uses 8 to open the volume screen, and volume uses 2 and 5 to call changeVolume. The comment above the method says "key codes: 2 previous, 5 next, 8 select". None of this is wrong. The problem is readability: the numbers are the values of Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and nothing in the code says so.

My fix is to import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE as the case labels. They are compile-time int constants, so they are legal case labels and compile to the same values. The behaviour stays identical. I'm deliberately not adding a getGameAction mapping here. That would change which physical keys trigger which branches, which is a behaviour change, not a cleanup. The -7 right soft key has no Canvas constant, so it stays a literal and the comment keeps calling it out. I'll update the method comment to name LEFT, RIGHT and FIRE.

CarRaceScreen has the same pattern in keyPressed and keyReleased. It uses 1, 2, 5, 6 and 8 for driving, the pause menu and the in-race options, and its class comment lists the numeric game actions. I'll change those to Canvas.UP, LEFT, RIGHT, DOWN and FIRE and reword its comments the same way, so both screens read consistently. I need to make sure I replace every numeric label in each switch. The one to watch is the combined "case -7: case 8:" fall-through in the race options state: only the 8 changes there, and the -7 stays.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Sending each game-action constant to MenuScreen.keyPressed on every sub-screen should produce the same selection changes, carousel slides, screen switches and volume calls as before. That includes wraparound at both ends and the guard that ignores a slide while one is running. In CarRaceScreen, pressing and releasing each direction should set and clear the same buttonHeld slot.